The protobuf Java classes generated for the debug schema (SourceFile, SourceLoc, Problem and their builders) carry a rawtypes warning suppression on each internalGetFieldAccessorTable override. That annotation no longer matches what the protobuf code generator emits for this runtime, so the checked-in sources differ from fresh generator output and produce churn whenever someone regenerates. The checked-in file should match what the current generator produces, without that suppression on these overrides, so regeneration gives a clean, stable result.

Each message class in this file, and each nested Builder, overrides internalGetFieldAccessorTable to return the shaded GeneratedMessage.FieldAccessorTable built from its descriptor. All six overrides, for SourceFile, SourceLoc and Problem plus their builders, sit under a @SuppressWarnings({"rawtypes"}) annotation next to @java.lang.Override. That matches an older generator's output. Probably the newer generator no longer adds the annotation, and keeping it makes the committed file drift from what regeneration produces.

Regenerating the file from the schema with the current protoc is the proper fix, and the result should be exactly the loss of this annotation on those six methods. I will not hand-edit other parts of the generated code or add suppressions anywhere else. The method bodies, return types and descriptor lookups stay as they are. I still need to confirm that the build does not treat rawtypes warnings as errors. If the return type involved no raw generic, dropping the suppression should not cause a new warning, but a compile with the project's lint flags will tell for sure. I should also check the other generated files in the package, since they probably carry the same stale annotation and should be regenerated with the same protoc version so they stay consistent.

There is no behaviour to test, because annotations like this have no runtime effect. The useful check is a build that compiles cleanly with the existing warning settings, plus a regeneration step that leaves the working tree unchanged. That second check pins the file to the generator's output and keeps it from drifting again.